Hilt-injected view models such as PhoneAuthViewModel are registered in multibound maps keyed by class, but those contributions are not tagged for Hilt's view model map. As a result, the view model factory probably can't find them, and obtaining them via Hilt fails. They should resolve through the standard Hilt view model factory like any other injected view model.

Today PhoneAuthViewModel_HiltModules has two map contributions. A @Binds method binds PhoneAuthViewModel into a ViewModel map under @LazyClassKey. A @Provides method puts a boolean, which is always true, into a map keyed the same way. Neither carries a qualifier. Hilt's view model factory probably reads qualified maps, so these entries end up in plain unqualified maps the factory never consults. The fix is to qualify the @Binds contribution with HiltViewModelMap and the boolean contribution with HiltViewModelMap.KeySet, then import the annotation.

I'd rather not drop the class-key maps or add a hand-written factory. The qualifiers match what Hilt's own lifecycle machinery expects, and they keep the existing module shape intact. The same gap probably exists in the other _HiltModules classes across the feature packages (news, asset, car, remit, navigator, developer center and so on), so each needs the identical pair of qualifiers. The odd Integer.parseInt check in provide() stays as it is, since it still returns true. A test should get PhoneAuthViewModel through the Hilt factory and confirm it resolves.